The login presenter and related auth code call RxJava through short, unclear names such as x, E, B and C rather than the standard operators. This makes the reactive chains hard to read and review. They should use the normal RxJava API names, with no change in behaviour.

In ExchangeLoginPresenter, the async path for loading users chains usersStore.loadUsersAsync through x(AndroidSchedulers.mainThread()), E(Schedulers.c()) and B { onUsersLoaded(this, it) }. From the scheduler arguments, these are probably observeOn, subscribeOn with the io scheduler, and a single-consumer subscribe. requestExchangeTokenInfo calls C with a success lambda and an error lambda, which matches the two-argument subscribe. The comment says failures are ignored and the row keeps its stored name and avatar with a count of -1. I am mapping each call to observeOn, subscribeOn(Schedulers.io()) and subscribe, keeping the order and the lambdas exactly as they are. The goal is readability and nothing else, so I am not restructuring the chains or adding error handling.

The same renaming is needed in VkClientAuthLib. There, RxJavaPlugins.e() becomes getErrorHandler(), and the silent-auth Single uses fromCallable, subscribeOn, map and timeout. Other call sites probably need the same pass. Tests should confirm that onUsersLoaded still runs on the main thread, and that a failing getExchangeTokenInfo still only reaches ignoreError and leaves the row untouched.